The video URI loader, along with the bitmap decoders beside it, still depends on Glide's loading classes and options type. The loading pipeline should build against the project's own types instead, so this code compiles and runs without that library on the classpath.

VideoUriLoader implements a ModelLoader and pulls in Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Its buildLoadData casts the model to Uri and returns null when LayoutHelper.isValidSize(i, i2) rejects the requested size. None of that logic needs Glide. The coupling comes only from the imported types and the options parameter. The decoders have the same dependency, ParcelFileDescriptorBitmapDecoder in its a/b methods and InputStreamBitmapDecoder in canDecode/decode. So I drop the Glide imports everywhere and let the interface names resolve to the project's own types in this package.

I could keep Glide and wrap it in an adapter, but that keeps the dependency this work is meant to remove. The catch is that every @Override signature must match the local interfaces exactly. The options parameter therefore moves to the project's own options type in all implementers together, and the rest of the pipeline that passes options probably needs the same change. The Uri cast and the null return for invalid sizes stay as they are. A test should pin down that an invalid size yields null, that a valid Uri yields load data, and that the module builds without Glide.